In the pet registration flow, the age step's Next stores the raw text typed by the user and clears the following value. The submit step expects a birth date and a flag saying whether that date is an estimate. It gets neither, so the registration carries a useless age. The step should hand over a proper birth date and whether it is estimated.

Today j_2.invoke writes the entered string straight into ageState and sets nextState to null, then navigates to "collectBreedAndColor". The submit, probably app.pet.form.PetRegistrationSubmit, treats these two states as the birth date and an estimated flag, so it receives a string and a null where it wants a date and a boolean. The fix belongs here, at the one point where the input becomes state, rather than in each consumer. I trim the input and try LocalDate.parse. If that works, the user gave an exact date (yyyy-mm-dd), so I keep it and mark it as not estimated. Otherwise I read the input as a whole number of years and store LocalDate.now() minus that many years, marked as estimated.

The edge case is text that is neither a date nor a number. It falls back to 0 years, which gives today's date and is still flagged as estimated. I accept that for now, but it is worth a look. Both values still have to be written before navigate, because the next step reads them on entry. A test should pin down three cases. A valid date is stored as-is with the flag false. An integer age gives now minus N years with the flag true. Padded input is trimmed before parsing. The KDoc also needs updating to describe the new contract.